Code that works against a document through the DocumentSignature interface cannot get at the document's underlying file; only the concrete document exposes it, under the unclear name getFile2. Page lookups also return the generic PageInfo type, which forces callers to cast whenever they need the PDF page. Make the file reachable through the interface under a plain name, and have page lookup return the PDF page type directly.

Today DocumentView has getFile2, which returns the File when the source is a FilePDFSource. BaseDocument overrides getFile2 only to delegate to super and document it. The DocumentSignature interface offers only getPermissionChecker and getModifiedId, so annotation, form and viewer code that holds the interface cannot get the file. I will add getFile to DocumentSignature and rename getFile2 to getFile in DocumentView and BaseDocument so the existing method satisfies the interface. I am renaming rather than keeping getFile2 with a forwarding alias, because the "2" suffix has no clear meaning. Every caller of getFile2 elsewhere still needs a look and an update.

getPage currently returns PageInfo from pages.get. I will narrow it to PdfPage in DocumentView, casting the list element, and in BaseDocument, which still delegates. That cast assumes every entry in pages is a PdfPage, and I still need to confirm that. A test should check that getFile through the interface returns the file for a file-backed source and falls through to the non-file path otherwise, and that getPage returns a PdfPage.